The team-of-the-match feed page has several problems. It crashes when it is placed inside any parent fragment other than the main feed fragment, and it also crashes when the screenshot flow restores the screen without that parent. In the vertical layout, tapping the first or second player picture in the second set of player images does nothing, while the matching pictures elsewhere open that player's score card. The vertical layout also hides its main background image. The page should work under any parent fragment, skip only the feed-list features when the parent differs, open score cards from every player picture, and show the background in the vertical layout.

Today the fragment casts getParentFragment() straight to FeedNewFragment in two places: when it sets up parentFrag, and in updateDataInList. Both places then check for null, so the code clearly expects to run sometimes without a feed parent. But a direct cast only gives null when there is no parent at all. If the page sits under some other fragment, the cast throws ClassCastException before the null check runs. updateScreenShotUI is worse: when it restores the screen it reads parentFrag.isGliveGoingOn and parentFrag.showTopView with no check at all, so a missing parent fails there too.

I'll replace both casts with an instanceof test that gives null when the parent is not a FeedNewFragment. The existing null checks then mean "not hosted by the feed" rather than only "no parent". I could catch the exception instead, but that hides the intent. I could also require every host to be a FeedNewFragment, but the null checks already suggest the fragment is meant to be reusable. In updateScreenShotUI I'll wrap the updateFilterButtons call in a null check. The buttons and description still become visible again, and only the parent-driven filter state is skipped. I'll also rewrite the two doc comments so they describe the new behaviour and stop saying the restore path expects a feed parent.

The click handler sends ivCBOne and ivSTOne to the first player id, and ivCBTwo and ivSTTwo to the second. The layout also has ivCBOnes, ivSTOnes, ivCBTwos and ivSTTwos, which fall through and do nothing. I'll add them to the same conditions, so the first pair opens playerId.get(0) and the second pair opens playerId.get(1). The existing guard that playerId.size() is greater than 1 still protects the second branch. I still need to check that these four views actually get this fragment as their click listener. If they don't, the new conditions will never be reached and the listeners have to be wired too.

In the branch that shows lytTOMVert and hides lytTOM, ivBackground is currently set to GONE. It should be VISIBLE in that branch, and ivBackgroundSmall stays GONE. I should confirm that the other layout branches still set ivBackground the way they want, so this doesn't leak into them after a switch.

Edge cases: the fragment may have no parent at all, and instanceof gives false there, which still yields null. When parentFrag is null, updateTeamUI is already skipped at setup, and the updateFilterButtons call in the screenshot restore will now be skipped the same way. For tests, host the fragment in a plain fragment or directly in an activity and check that it neither crashes on creation nor when updateDataInList runs. Run the screenshot hide and restore under a non-feed parent and check that the buttons and description come back. Under FeedNewFragment, check that the filter buttons still follow isGliveGoingOn and showTopView. Clicking each of the four new views should start ScoreCardActivity with the right player id and check "3", and tapping the second pair with only one player id should do nothing. Finally, the vertical layout should show ivBackground.